The MMS text draft repository is only partly wired up. Writing a draft never hands its timestamp to the write step, so the stored draft cannot carry the time the composer gave, and an empty draft (which keeps only recipients and time) loses the one value it has. The promotion inspect and prepare steps, and the write, still take leftover placeholder arguments. The repository also uses validation names that no longer match the shared validation code. Drafts should be stored at the requested time, and promotion should be checked against the draft actually stored.

Right now the repository validates a write request in one of two ways. For an empty draft it checks the time and recipients and leaves content null. Otherwise it validates text, time and attachments and takes the addressing from the result. It then builds a replacement from the existing draft and starts a write task. That task gets the content, addressing, replacement and transaction, and a final argument that is always null. The inspect and prepare promotion tasks also take a trailing null. The three provider stores are each built with a different bare integer, and what those numbers mean is unclear to me.

The real gap is the timestamp. The write task needs to know when the draft was saved. When content exists it could read the time from the validated content. For an empty draft, content is null on purpose, so the only source of the time is the request. That is why I want to pass request.updatedAtMillis directly as the task's last argument. The other option is for the task to dig the time out of the content or the replacement, but that has nothing to read in the empty case and would split the logic in two. The store's insert takes the time as its own parameter, so passing it straight through keeps things simple.

The validation layer now exposes different names. Recipient validation returns Success or WriteFailure and produces a PreparedMmsTextDraftTarget. Full draft validation is validateDraft over a ReconcileInput and returns DraftSuccess or DraftFailure, with a PreparedMmsTextDraft that has expectedThreadId and recipients. DraftInvalidInput takes its message as detail. I'll update the repository to match rather than keep aliases. The target built from validated content still has to use the content's normalized thread id and recipients, so it agrees with what the validator produced.

The tasks now live in their own file and read and write through the repository's stores and dispatcher. Because of that, the stores need internal visibility and no longer take the unexplained integer. The blocked-mutation check reads the SMS role and permissions, so I'll keep an application-context field for it and not hold onto the caller's context. The promotion tasks no longer need their null slot. Inspect checks that the source row still matches by row, thread, transaction id and date in seconds. Prepare checks revision, exact millis, and recipients normalized the same way as the request's target. Each task runs under one process-wide lock so that a revision it reads is the one it checks or replaces. I still need to look at the repository's draftStore and the other callers that build these tasks.

The edge cases stay in the repository. An empty draft with updatedAtMillis below 1,000 is still rejected before anything is written. The commit path still rejects an expectedUpdatedAtMillis that is not a whole second, and still rejects a bad revision before any task runs. A text replacement still re-validates the existing draft's content, so a draft that no longer validates fails early and is not quietly overwritten.

Tests should cover these cases. An empty draft is stored with the request's time and no parts. A text draft is stored with its own time. Inspect reports a concurrent mutation when the row's date in seconds, thread or transaction id has changed. Prepare reports one when the revision, millis or normalized recipients differ. Two writes racing on the same thread should not both replace the same revision.